Opening the company bottom sheet dialog either crashes or leaves a non-transparent container behind the sheet. The bottom sheet's parent container should have a transparent background, so the dialog's own rounded or styled layout shows as designed.

Right now onCreateView inflates dialog_bottom_company with attachToRoot set to false and immediately casts rootView.getParent() to View to set a transparent background. At that point the freshly inflated view has no parent yet, so getParent() returns null and the call throws a NullPointerException. Even if it survived, the container that wraps the sheet doesn't exist until the dialog attaches the fragment's view. That is why the transparency never takes effect.

I'll move the background change into onStart, after super.onStart(). By then the dialog has shown and the fragment's view sits inside the bottom sheet container. I'll reach the view through getView() instead of the local rootView, and leave onCreateView to just inflate and call ButterKnife.bind. getView() could be null if onCreateView ever returned null, but here it always returns the inflated layout. onStart runs on every restart, which is harmless because setting the color again is idempotent. A test should open the dialog without a crash and check that the parent view's background is transparent.